The candidate list adapter, like several other classes in the keyboard, does its null checks and equality comparisons through a helper class called `P3.j_2`. Its one-letter methods (`a`, `e`, `f`, `k`) reveal nothing about what they check or throw. That makes the binding and view-creation code hard to read and review, and hard to relate to the standard Kotlin runtime behaviour it mirrors. I want these call sites to use clearly named standard runtime checks, consistently across the affected files, with the same messages and the same runtime behaviour.

Right now `CandidateListAdapter` routes four kinds of runtime check through `P3.j_2`. Judging by the message strings, `f(value, "name")` is the parameter null check, with names like "row", "phrase", "currentMode" and "aiEnglish". `e(value, "getContext(...)")` and `e(value, "substring(...)")` look like the expression-value null check after platform calls. `a(x, y)` is an equality test, used both for the current-theme comparison and for the "only call setText if the text changed" guards in the candidate row holder. `k("landscape")` / `k("portrait")` is the lateinit-style failure for an unset `ThemeRepository` metrics field, each one followed by `throw null`. The name `j_2` and its method letters tell a reader none of this. That is the whole problem: the behaviour is fine, but it is opaque.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping `a` to `areEqual`, `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `k` to `throwUninitializedPropertyAccessException`. I'm choosing the standard intrinsics over a local wrapper with nicer names. A wrapper would just be another indirection. The standard names are what every Kotlin developer already recognises, and the other files in this effort (`QueryTask`, `T9QueryKt`, `BackgroundTask`) get the same treatment, so one vocabulary serves the whole project. I'll add a single import of `Intrinsics` at the top of each file instead of fully qualifying each call.

Every message string has to stay exactly as it is, since those strings are what show up in an exception when a check fails. The `throw null` after each `throwUninitializedPropertyAccessException` call also stays. The Java compiler doesn't know the call never returns, and without the throw, execution would carry on along that path with `metrics` still null.

The equality sites need the most care. `areEqual` is null-safe and delegates to `equals`. In the row holder it compares `primaryText.getText()`, `secondaryText.getText()` and `hiddenText.getText()`, each a `CharSequence`, against plain strings. If a TextView ever returns a spanned or editable type, `equals` against a `String` is false and the text is simply set again. That is harmless, and presumably what `j_2.a` does today. I still need to confirm that `a` really is plain null-safe equals and not something content-based like `contentEquals`; otherwise these guards would change behaviour. The same confirmation applies to `f`, `e` and `k`: I need to check their bodies and that they throw the same exception types as the intrinsics. Only then is this a pure rename.

Beyond this adapter, the same substitution runs through the query task, the T9 query helpers and the license package's background task. Other files probably still call `P3.j_2` too, so I'll search the project for remaining uses. Once nothing references the helper, whether to delete it is a separate decision. This pass only touches call sites.

For tests, a few things should pin down that nothing changed. Binding a row with a null candidate row, phrase or history item should still throw a null-pointer style exception that names the parameter ("row", "phrase", "item"). Accessing the metrics before `ThemeRepository` is initialised should still fail with a message naming "landscape" or "portrait". The theme picker should still mark only the theme whose id equals `ThemeManager.currentTheme.id`. Rebinding a candidate row with identical text should leave the TextViews untouched, and different text should update them.